In the community bond/barter post list, recycled rows can show stale content. A post without user info keeps the previous row's name, and a post with no images keeps the previous row's image grid. Each row should show only its own name and images.

This adapter's bind method sets `holder.niName` only when `postListBean.getPostsuserinfo()` is non-null, and only in the branch that is not hiding `niLayout`. When a row is recycled for a post with null user info, the name view keeps whatever the last bound post put there. The image grid has the same problem. `holder.niImage` gets a new `NineGridViewClickAdapter` only inside the branch where images exist, so a post without images inherits the old grid.

The fix is to always assign on every bind. I move `setText(name)` outside the null check so it runs whatever the user info is. I still compute `userhead` only when user info exists. For the image grid I add an else that sets an adapter with an empty `ArrayList<ImageInfo>`. I prefer that over hiding the view, because other branches may rely on its visibility. A test should scroll a list that mixes posts with and without user info and images, and confirm that no name or image carries over between rows.